The edit-baby screen has a keyboard-hiding method named `hideKeyboard2()`, and the name gives no clue what it does or how it differs from any other keyboard helper. Readers have to open the body and its comment to learn that it leaves a force-shown keyboard up. Rename it so its behaviour shows at the call sites, and keep behaviour unchanged.

Right now `hideKeyboard2()` gets the InputMethodManager and the currently focused view, then hides the soft keyboard. Its Javadoc says it uses HIDE_NOT_ALWAYS, which leaves the keyboard up if it was shown with SHOW_FORCED. The "2" suffix hints that another hide method exists, probably in the base activity or elsewhere, and it hides that key difference. I'll rename it to `hideKeyboardUnlessForced()`, so the forced-show exception is in the name itself rather than only in the comment. I won't fold it into a generic `hideKeyboard` or change the flag. Callers may depend on the forced-keyboard case staying visible, and this is a clarity change, not a behaviour change.

The method is `public final`, so I need to check for callers outside this class and for subclasses before renaming. Other code files aren't changing, so I expect none, but that still needs a look. Inside this class the callers are the photo-picker path after the camera permission check, the focus-clearing helper, and `onPressed` for the two-label buttons. All three get the new name. The body and comment stay as they are. No new test is needed beyond making sure it compiles, and existing keyboard behaviour on those three paths should be unchanged.